Several notification problems need fixing. The broadcast sent when a notification is clicked or deleted can reach receivers in other apps that listen for the same action, and it should stay within our own app. After the process restarts, new notifications sometimes replace ones still on screen. And the screen-wake lock is not reliably cleaned up once its timeout has passed.

The click/delete broadcast builds its action from the package name plus INTENT_FROM_NOTFIY_CLICK_MESSAGE and is sent implicitly, so any app registering that action string can receive it, bundle extras included. Pinning the intent to context.getPackageName() with setPackage limits delivery to our own receivers without changing the action or extras they rely on. The id problem comes from notificationRandom being seeded with 100000. Each process start replays the same id sequence, so a new notification can reuse an id still on screen from the previous process, and notify then replaces it. Dropping the fixed seed fixes this. Collisions are still possible but rare, and a counter would restart the same way on each launch.

For popup == 1, AcquireWakeLock(5000) times out on its own, and the release posted for 10 s later finds isHeld false. Today ReleaseWakeLock skips everything then, including nulling wakeLock, so a stale lock object lingers and whatever AcquireWakeLock does with an existing reference still needs checking. I now release only if held, but always clear the field, and update the comment to say so. A test should check that wakeLock is null after release even once it has timed out, that the broadcast names our package, and that ids differ across generator instances.